The home screen and the About screen disagree on whether a newer version is available. When a version part carries a suffix, such as "1.10.0-beta" or "2.1b", the home screen reads that part as zero and can miss the update prompt, while About still shows it. Both screens should use one version check that reads each part's leading digits, so they always agree.

Right now MainActivity's private isNewer splits both strings on dots and runs toIntOrNull on each whole part. Any part with trailing letters, like "0-beta" or "1b", becomes 0, so a real upgrade can look equal or older. AboutActivity has its own private compareVersions that first takes each part's leading digits. That one is more forgiving, but it does not trim and only accepts non-null strings. Keeping two copies is why they drifted apart. I'll keep one function that combines the digit-prefix parsing with isNewer's handling of null, blank and whitespace. I'll move it into MainActivity's companion object and make it public, so AboutActivity can call MainActivity.isNewer and drop compareVersions. Its "> 0" check then becomes a plain boolean, and its comment should say "newer than" instead.

Edge cases: a null or blank server version returns false. A null current version counts as all zeros. A part with no leading digits, like "beta" or "v1", counts as 0. Missing trailing parts count as 0, so "1.0" equals "1.0.0". Equal versions are not newer. Tests should check that "1.10.0" is newer than "1.9.0", that "1.10.0-beta" is newer than "1.9.0", and that "2.1b" is newer than "2.0". They should also cover padded input like " 1.2 " and the null and blank cases.